The screen-dump test in AppStart stops waiting too early. After it navigates to a screen, answers and pictures arriving from the test backend, and the UI frames posted after them, have often not been processed yet. The printed screen content is then incomplete. The wait should behave like a real device, with posted work running as time passes.

After the menu clicks and the activity launches, the test currently calls TestBackend.await(() -> false, 1500). Because the condition is never true, that call only passes about 1500 ms. Under Robolectric the main Looper's clock does not advance on its own. Work posted with a delay, or posted in reply to a backend answer that arrives on another thread, probably just sits in the queue. So the later dump of activity.getWindow().getDecorView() can miss views that would have appeared on a device.

I am replacing the wait with a loop that runs for about 2000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. Real threads get time to deliver their results, and the simulated clock moves forward so delayed runnables and frames fire in order. A single large idleFor would not work, because it runs before the answers arrive. This needs the java.time.Duration import. The dump output should now show the loaded content.